The quiz UI state field names have drifted from what the new state classes use. For example, the refresh-count collector still writes `bankCount` and not the renamed `targetCount`. That name no longer exists, so the build breaks. The collectors need to match the renamed state fields so the project compiles again.

Today `RefreshCountCollector` handles a `DataState<QuizCountDto>`. On SUCCESS with non-null data it copies `c.count` into `bankCount` on the editor's `_uiState`. LOADING and FAILURE do nothing, so a failure leaves the previous value in place. The editor state is moving to a consolidated naming scheme: `isWorking` replaces `saving` and `savingSetup`, `quiz` replaces `editingQuiz`, and `targetCount` is already set in `QuizEditorNextFromSetupCollector`. So `bankCount` is stale, and keeping it would either fail to compile or leave two fields holding the same count.

I rename the write to `targetCount` and update the KDoc and the FAILURE comment to match. I keep behaviour the same: null data is still ignored and a failure still keeps the old count. Other classes, such as those for sharing, the timer and class results, follow the same rename pattern and already have the same edit. A test should confirm that SUCCESS sets `targetCount`, and that FAILURE and null data leave it unchanged.